The hand-written live-literal holder objects, including the one for ConfirmCodeScreen.kt, use Compose internal runtime APIs without opting in to them. The compiler flags this use, so the module does not build cleanly. These holders should compile against the current Compose runtime without those errors.

The object `LiveLiterals$ConfirmCodeScreenKt` carries `@LiveLiteralFileInfo`. Its accessors use `@LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. That API is marked internal to Compose, so each use needs an explicit opt-in, and without one the compiler rejects it. The fix is to import `InternalComposeApi` and annotate the object with `@OptIn(InternalComposeApi::class)`. That covers every accessor at once, so I don't have to annotate each one. A module-wide compiler flag would also work, but it would hide internal-API use everywhere, so I'd rather keep the opt-in narrow, on each holder.

The same opt-in goes onto the `CardEmulator` holder, and the new holders for `TorsaRenPopup` and `QuestionSetupScreen` get it too. Any other holder objects in the project probably need the same annotation, and I still need to check them. The literal keys and file paths stay as they are. The check that matters is that the module compiles with no internal-API errors.